The health carousel on the top stories home no longer matches the remote config for its sections. Sections are now identified by a slug, and the enabled flag may be missing. A section with no flag is skipped today, or the code fails to build against the config. Every section not explicitly disabled should load and appear in its configured order.

Today, for each entry in healthCarouselSections, the fetch reads sectionData.route and returns early if it is null. It also returns early whenever !isEnabled. It then collects fetchContent inline: an emission with null or empty data adds nothing, and any other emission adds a HealthContent built from the first data item, the route as contentName, the section title and the order to carouselResponse. The section config probably now exposes slug instead of route, and a nullable isEnabled. So the key has to come from slug, and the check becomes isEnabled == false, so that a missing flag means enabled rather than being treated as off.

While touching this, I am moving the per-emission handling out of the async lambda into a small collector that takes carouselResponse, the slug and sectionData. That keeps the lambda short, and the empty-data and first-item rules can be tested without spinning up coroutines. The collector has to keep those rules exactly. The new copy import from app.home is probably for something in that area and still needs a check. Related renames elsewhere in the view model also need to be applied: dttvCarousalNews, readArticleIdsFlow, buildUtilities(config), and orEmpty on the comment id and link. Tests should cover five cases: a null flag fetches, false skips, a null slug skips, an empty response adds nothing, and a non-empty one adds only its first item with the right title and order.